Removing a friend while a search is active deletes every friend the search hides. The saved list, and the count in the tab title, end up holding only the search matches. Removing a friend from a filtered view should remove just that one person. The rest of the list should stay saved, and the tab count should reflect the full list, so a search never costs the user friends.

In the remove handler, the adapter removes `position` from `shownFriends` and saves `activity.toJsonArray(shownFriends)` under the "data" + listType + "_" + userId key. It also passes `shownFriends.size()` to `updateTabTitles`. Until a filter runs, `shownFriends` is probably the same list as `allFriends`, so this works. Once `publishResults` runs, `shownFriends` is a separate filtered list. The saved JSON then holds only the matches, and the unmatched friends vanish on the next reload.

I'll take the `Friend` out of `shownFriends` by position, then remove that object from `allFriends`. I'll save `allFriends` and report its size. Removing by object rather than by index matters because the index only means something in the shown list. When the two lists are still the same object, the second remove simply finds nothing, which is harmless. The fragment has the same bug. It uses the list-view index against the full `friends` list, so it should remove `adapter.getItem(selectedPosition)` instead and run the search again when `searchQuery` is set. A test should filter, remove one match, and check that the stored JSON and the tab count still include the unmatched friends.